Every screen that calls the backend builds its GET request from a class imported as `d.a.b.x.k`. From that name alone, nobody reading the activities can tell what kind of request it is. MainActivity, the SOS screens and the other screens all repeat this. I want the request type to carry a readable, descriptive name everywhere it is used. Behaviour must not change: same URLs, same method argument, same listeners, same queue. Then the network code can be followed and maintained without guessing.

In MainActivity, three requests are built from `k`: the slider feed, the small-image/details message and the marquee notification list. Each is constructed with method 0, a URL, a response listener and an error listener that receive the activity. Each is then handed to `c.u.c_2.I(this).a(...)`. The comments in other screens already call this "a string request". The name `k` says nothing about that, which makes these call sites hard to read.

The cleanest fix is to give the class a descriptive name, `StringRequest`, in the `d.a.b.x` package. Then I update the import and every declaration and constructor call to match. I am not going to wrap `k` in a new helper or add a type alias, because that would leave two names for one thing. The constructor signature, the method argument 0, the listener wiring and the queue call all stay exactly as they are. The only thing that moves is the name. Keeping it a pure rename means the listeners should not need to change, though I still need to check that they expect a String response and nothing else.

The rename has to reach every file that imports `d.a.b.x.k` for this purpose, or the build breaks: SosActivity, SosReviewActivity, SosDisclaimer, and the new good-work, WhatsApp and grievance screens, which should use the new name from the start. The comment in MainActivity about lookups happening before the first request is queued still holds. A test should confirm the project compiles. It should also confirm that each screen still queues a GET to the same URL and delivers the response to the same listener.